The sp module's descriptor declares its dependencies but exports no packages. Any other module on the module path therefore cannot use the service provider's configuration, metadata, model, request, response or security types. Consumers need that public API to build on the library.

Right now the module descriptor for sp only has requires clauses: shibboleth support utilities, the Velocity engine, java.xml, and whatever comes before those. With no exports, JPMS strongly encapsulates every package, so a downstream module that requires sp compiles against nothing and fails with "package is not visible" errors. The fix is to export the packages that make up the public surface under se.pelletra.itu.saml.sp: config, metadata, model, request with its post and redirect subpackages, response with its post subpackage, and security with its sign subpackage. Subpackages need their own exports, because exporting a parent package does not export its children.

I am choosing plain exports over qualified exports (exports ... to) or opening the module. The consumers aren't a fixed set of known modules, and reflection access isn't what's asked for. Opens may still be needed later if a framework reflects into the model types, and that needs a look. I should also check whether exported signatures expose types from the required modules. If they do, those dependencies probably should become requires transitive. A test module that requires sp and references one type from each exported package would pin this down.